Several method names in the onboarding and sign-up code mislead readers. The sign-up fragment's factory is called pollTutorial, and its Facebook sign-in starter is called getAccountId, so the code is hard to follow. Each method should be named for what it actually does, with every caller updated.

In the sign-up fragment, the static pollTutorial only returns a fresh SignupFragment, and it reads no arguments. The private getAccountId disables facebookButton and then starts Facebook sign-in: it tries the server with a non-null AccessToken, and otherwise runs the interactive login. Neither name says what the method does. The same two names are reused with unrelated meanings across the codebase. In BaseTableViewFragment they return the refresh view id and the empty cell layout. In the onboarding fragment, getAccountId only refreshes the arrows. So I rename by meaning in each place rather than giving one name everywhere. Here that means newInstance for the factory, which is the usual fragment convention, and startFacebookSignIn for the click handler.

The factory is public, so its callers have to change too. That includes OnboardingTutorialFragment.openSignUp and SigninFragment.goToSignup. Other callers probably exist in files I have not checked, and I still need to search for them. The Facebook method is private, so only the click listener calls it. Behaviour stays the same. The check is simply that the project compiles and that tapping the Facebook button still starts sign-in.